The rewarded-ad dialog misbehaves around ad loading. If the ad finishes loading before the user taps, the dialogs on screen can be closed out from under them. If the ad is already loaded when they tap, a loading spinner still appears. The spinner should show only while an ad is actually pending.

Today the reward button's click handler always calls showProgress before showRewardAds. The spinner exists to cover a tap that arrives before the ad is ready: showRewardAds then only sets clickAd, and onAdLoaded replays the tap. But when mRewardedAd is already set, the ad shows right away and the spinner is still raised. I expect nothing hides it. The second problem is in onAdLoaded, which always calls hideProgress. When no spinner was created, hideProgress falls back to AppUtils.dismissAllDialogs on the parent manager. So an ordinary load that finishes before any tap can tear down dialogs the user is still looking at.

I'll guard both ends. The click raises the spinner only when mRewardedAd is null, and onAdLoaded hides it only when pd exists. I'm leaving the dismissAllDialogs fallback in place for the failure path and narrowing its comment to say it applies when the load fails before any tap. I still need to check whether hideProgress clears pd afterwards. If it doesn't, a stale pd could still trigger that hide. A rewarded-ad test should pin two things: the dialog survives a load that completes before the tap, and a tap on an already-loaded ad shows no spinner.